The device finder table refreshes from a background thread. When new devices arrive, the table-changed event fires off the Swing event thread, while the lock is held. That can cause UI glitches or deadlocks with code that touches the JTable. The refresh notification should run on the Swing event thread instead.

Right now, inside the lock-guarded block in DeviceFinderTableModel, the code re-sorts rows with the comparator and then calls fireTableDataChanged directly, still holding the lock. The comment says this is on purpose, so readers see the sorted list. But this code probably runs on a discovery thread, not the EDT. Swing listeners, such as the JTable, then repaint and query the model from the wrong thread. If those getters take the same lock while the EDT waits, the two threads can contend or deadlock.

I'll post the notification with SwingUtilities.invokeLater, using a method reference to fireTableDataChanged. Then it runs on the EDT after the sort and after the lock is released. I'm not using invokeAndWait, because that would block the background thread while it holds the lock and could deadlock against the EDT. Several updates may queue several events, and each one just forces a full refresh, so that is harmless. I still need to check that the model's getters lock properly, because the EDT will now read rows concurrently. A test should confirm that the listener is called on the EDT and only after sorting.